The notice box repository talks to RxJava through short, unclear method and type names (a single-letter map callback, `r`, `o`, `f`, and a `wl.d_2.a_5` helper) rather than the library's documented API. This makes loading notices, handling the law-compliance link and marking items read hard to read and review, and the `Function` callbacks probably do not implement the published RxJava 3 interface at all. I want this repository written against the real RxJava 3 and RxKotlin names, in line with the neighbouring repositories, with every flow behaving exactly as it does today.

Today `loadNoticeBoxItems` fetches `getAccountStatus()` and the notice list. It combines them through an object taken from `wl.d_2.a_5` whose `a` method pairs the two singles. It then maps the `Pair` into a page with an anonymous `Function` whose callback is named `a`. The "/ex/law-compliance" branch calls `.f()` on `getNoticeBoxLink(linkUrl)` to get the redirect data synchronously. `markAsRead` uses `Single.r` to build the identifier list lazily and `.o` to chain into `post`. `MarkReadResponseMapper` and `MarkAllReadResponseMapper` also implement `a`. None of these names says what the call does, and a `Function` with `a` instead of `apply` probably does not satisfy the RxJava 3 interface.

I plan to map each call one-for-one to its documented equivalent. The pairing helper becomes `Singles.INSTANCE.zip`, which gives a `Pair`, so `buildNoticePage` keeps its current input. `.f()` becomes `blockingGet()`, `r` becomes `fromCallable`, `o` becomes `flatMap`, and every callback becomes `apply`. I considered switching to `Single.zip` with a `BiFunction`, or rewriting the anonymous classes as lambdas. Both would change more than the names, and the `Pair` contract would need reworking. So I keep the anonymous classes, raw types and `Intrinsics` checks as they are. The sibling repositories are getting the same renames (`PublishSubject.create`, `ignoreElement`, `fromJson`, `emptyList`), so this stays consistent. I still need to confirm the RxKotlin artifact is on the classpath.

The blocking fetch stays where it is, and an error there still surfaces from the call. `fromCallable` still defers building the identifier list until subscription. Tests should check three things: the zipped load emits one page built from both status and list, and fails if either source fails; `markAsRead` posts the built list and maps the response to `Unit`; and the law-compliance link still resolves redirect data synchronously.